When the VideoIndicator is set up again, for instance with new labels or another ViewPager2, the earlier page-change callback stays registered on the previous pager. Callbacks pile up and stale indicator updates fire. Each setup should replace the old listener, not add to it.

Right now the setup method builds a fresh onPageChangeCallback and calls viewPager?.registerOnPageChangeCallback with it every time it runs. Nothing ever unregisters the old one. Calling setup twice on the same pager therefore leaves two callbacks alive. Pointing the indicator at a new pager leaves the old pager still driving the indicator. That probably also keeps the indicator reachable from a pager it no longer belongs to. The fix is to remember which pager I registered on and which callback I gave it, in registeredPager and pageChangeCallback. At the next setup I unregister from that remembered pair before registering again.

I keep a separate registeredPager rather than relying on the viewPager field, because viewPager may already hold the new pager by this point. If it does, unregistering from it would miss the old one. A null pager still registers nothing, as the existing comment says. In that case registeredPager becomes null and nothing is registered, which is consistent with that comment. A test should call setup twice, then swap pagers, and assert that one page change triggers exactly one indicator update and that the old pager no longer affects it.